When a property sheet leaves a reference as a plain text prop, asking for it as its reference class returns a detached copy. Edits made through that object never reach the container, so changes made in the editor are silently lost. The typed reference should be the one the container actually holds.

Today `PropRefs.get` looks up the child at the atom. If it is already of the requested class, it returns it. If it is a plain `StringProp` with non-empty text, it builds a new instance of the reference class from the atom and that text, then returns it without touching the container. That instance is an orphan. Later changes made through it, or lookups by other code expecting the typed child, probably don't see the same object, so edits vanish. An unset or empty string still yields null.

I'll keep the reflective construction and register the new instance with `cnr.addProp2(typed)` before returning it. It should take the plain prop's place at that atom, though I still need to check that `addProp2` replaces rather than duplicates. The Javadoc changes from "detached copy" to "replaced in place". A test should pin that after one call `cnr.getProp(atom)` is the returned object, and that a second `get` returns it too.